The shared order state keeps the server's insurance setting in a field named couponId and the ticket take-way in one named lastOrderNo. These names are misleading and make the insurance and ticket-pickup logic hard to follow. The fields should be named for what they actually hold.

Right now OrderPrepareCallback copies hashmap's "myIsinsure" into CoachAppState.couponId and "takeways" into CoachAppState.lastOrderNo. Every reader treats them accordingly. The "0", "1" and "2" checks on couponId decide whether insurance is hidden, optional or compulsory in UpdateRiderActivity, OrderForMeActivity and OrderActivity. The checks on lastOrderNo pick the ticket-pickup option and whether a card number is required. The names suggest a coupon and an order number, which they are not, and anyone reading these screens could be misled.

I'm renaming them to insuranceMode and ticketTakeWay. I'm keeping the static-state approach instead of moving the values into intent extras, because several screens read them after the callback, and moving them would change behaviour. This is purely a rename. Every reference has to change together, including the comments that mention couponId, and other files that use these fields probably need the same rename. Values, comparisons and branches stay identical. A test should check that the callback stores "myIsinsure" and "takeways" in the new fields, and that the premium and ticket-way branches behave exactly as before.